The baby-prediction slider runs the wrong way. Today the position is the dad's share, so at 70 the dad label shows 70% and the mom 30%, and the generated baby leans toward the dad. The slider should move toward the mom instead: at 70 the mom has 70% and the dad 30%. The labels and the influence sent to the server must agree, so the resulting image follows what the user set.

In `onValueChange`, both branches away from 50 set `value = 100 - value` and then take `dadPercent = 100 - value`. That makes the dad share equal the raw slider position and the mom label its complement. `setInfluence` receives `dadPercent`, so the request treats the slider as the father's weight. To flip the direction, the mom label has to show the slider value and the dad gets the remainder. Only `dadPercent` goes to the view model, so the influence becomes 100 minus the position. I keep the single `setInfluence(dadPercent)` call rather than adding a separate mom value, so the server contract stays the same. At 50 both labels still read 50%. The below-50 branch ends up leaving `value` unchanged, and its comment should say so plainly.

The end-to-end test in `BabyPredictTest` currently pins the old meaning and has to be inverted. After setting `slider_bar` to 70, `tvDad` should read "30%" and `tvMom` "70%". The dad photo is red and the mom photo is blue, so the centre pixel of the downloaded baby image should be about 77 red and 178 blue with near-zero green, within the existing tolerance of 8. Checking the pixel, and not only the labels, confirms the influence actually reaches the server's blend. The upload-failure handling in the fragment for code 10001 is a separate adjustment that this test does not exercise.